The third boolean parameter of the `onFinally` network callback goes by a different name in almost every override: `isCache`, `isNet`, `isOnlyCode`, `BoolResult`, `is`. None of these say what the flag means, and some suggest the wrong meaning. Every override in the app should use one consistent name that states what the flag signals, so callers read it correctly.

Across the activities and fragments, each anonymous callback overrides `onFinally(JSONObject, String, boolean)` and forwards straight to `super.onFinally`. Only the parameter names differ. In this withdrawals screen it is `isCache` in all three overrides, even though none of them reads it. The bodies branch on the String status (`tokenStatus`, `checkStatus`, `status`) or toast the `msg` field. The mixed names probably come from copy-paste, and names like `isCache` or `isNet` suggest a cache or network meaning the flag likely does not carry. I still need to check the base callback to confirm that its parameter really means success.

I'm renaming the parameter to `isSuccess` everywhere rather than only here. A partial rename would leave the confusion in place. I'm not changing the signature or adding a new callback, because that would touch every caller for what is only a naming problem. Parameter names don't affect overriding, so behaviour stays the same. The bodies, the super calls and the toast on `msg` are untouched. The one thing to check is that no body reads the old name, which would now fail to compile. A full build across all modules should catch that, and existing behaviour tests should pass unchanged.